The after-sale screens look up their order, web-view and mine routers in inconsistent ways. Some use `cn.com.taldetia.router.manager.RouterManager` with static getters, while others use `cn.com.taldetia.router.RouterManager.INSTANCE`. The after-sale module should get routers through the shared `app.share.Routers` accessor, so navigation lookup is consistent and not tied to these older managers.

In this fragment, `onPackageClick` fetches an `IOrderRouter` through the static `RouterManager.getOrderRouter()`. It then does nothing when that returns null, as the comment about an absent router or missing order says. The sibling after-sale classes follow the same pattern for the web-view and mine routers, but one imports a different `RouterManager` package and goes through `INSTANCE`. That is the inconsistency. I'm moving all of them to `Routers.orderRouter()`, `Routers.webViewRouter()` and `Routers.mineRouter()`, and replacing the import in each file.

I'm keeping the call sites as they are rather than changing the listener logic. The null check stays, because the new accessor probably can still return null when a module isn't present. That needs a look, along with whether `Routers` resolves the same provider instances the old managers did. Any remaining `RouterManager` users elsewhere in the module need checking too. A test should confirm that a package tap still opens the order when a router exists and is a no-op otherwise.